The upload-financial-report guide screen calls its fragment manager and ViewPager through unclear short names, `e()`, `a(...)` and `ViewPager.f`, that don't match the support library's normal API. It should use the standard calls so the screen is readable and builds like the other pager screens. The page indicator must still follow swipes.

Right now `createLoadingDialog` builds the `StepPagerAdapter` from `e()`. The pager setup registers a `ViewPager.f` listener through `viewPager.a(...)`, and its `onPageSelected` uses the position directly as the child index for the indicator dots. These names are unclear and don't match the public API. I'll use `getSupportFragmentManager()` for the adapter and `setOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I'm picking `setOnPageChangeListener` rather than `addOnPageChangeListener` because the other pager screens being touched alongside this one are moving to that same call, so they stay consistent.

The callback bodies stay as they are. One caveat: `setOnPageChangeListener` holds only one listener. If anything else on this pager calls `setOnPageChangeListener`, it would replace this one, so that still needs a look. The other guide and pager classes need the same treatment. A test should check that selecting each page marks the matching indicator dot, including the first and last pages.